The public methods on EmbeddedKafkaMock have names that do not match what they do, and this misleads anyone reading or calling the class. The method that creates the Kafka topics is named as if it fetches tags. The one returning the ZooKeeper address is named as if it returns a channel name. The one building the broker's KafkaConfig is named as if it returns a description. The one that blocks until subscription has happened is named as if it waits for an interrupt. Each of these should be named for what it actually does, with behaviour left unchanged.

Today `getTags()` loops over `specTopics` and asks a `KafkaAdmin` to create each topic key. It is called once during startup and again from the branch that runs when `kafkaServer` is null, inside a try/catch that logs "Failed to create topics". `getChannelName()` just returns `zooKeeperAddress`. `getDescription()` wraps `brokerProperties()` in a `KafkaConfig`, and both `startKafkaBroker` and `subscribe` call it. `awaitInterrupt()` sleeps in 500 ms steps until `subscribed` is true, so it is really a readiness wait. None of these names describe their behaviour. I will rename them to `createTopics`, `getZooKeeperAddress`, `getKafkaConfig` and `awaitReady`.

I am renaming rather than adding new names next to the old ones. Keeping deprecated aliases would preserve the confusion and add surface to a test helper. The cost is that these methods are public, so callers elsewhere in the project probably use them. I still need to search for every use of `getTags`, `getChannelName`, `getDescription` and `awaitInterrupt` outside this class and update them, or the build breaks. In passing, I will drop the `allChannels` local, which only aliases `specTopics`. I will also have the ZooKeeper start-up return the local `server` instead of `zooKeeperServer!!`. The two are the same object, since `server` was just assigned to the field, and the change removes a needless non-null assertion.

Behaviour must not change. Topic creation order, the log messages, the broker config passed to `KafkaServer` and to `subscribe`, and the polling loop all stay as they are. A test can start the mock, call `createTopics()` and check that every key in `specTopics` exists. It can also assert that `getZooKeeperAddress()` equals the configured address, and that `awaitReady()` returns once subscription completes.